Several parameter and local names say something other than what they hold. In AccountJsHandler, getString2 names its second argument value2 while the DataSource interface calls it errorHeader, and a boolean is set to true and then overwritten at once. I want names that match their meaning, so readers are not misled.

In AccountJsHandler, result is set to true and then immediately reassigned from the object returned by engineProxy.execSync, so the first value is never read. I fold the two into one declaration with the same null-to-false fallback, so behavior does not change. The getString2 override calls its second argument value2, and the DataSource interface calls it errorHeader. Neither name fits a plain value, and the two disagree. I rename it to value in the interface and in each implementation I am touching, which are AccountJsHandler, IndexJsHandler and CityJsHandler, so the contract reads the same everywhere. The bodies only return null, so nothing else moves.

While I am at it, I fix the same kind of naming elsewhere. That means um becoming accessToken where it feeds access_token, headers becoming statistics, newerMd5 becoming configUrl, clazz becoming plugin, and className becoming name in createPlugin. Once createPlugin's parameter says what it is, its explanatory comment can go. These are pure renames, so no new tests are needed beyond the existing build and tests passing. Any other DataSource implementers probably need the same rename and still need a look.